The ResetupDialogFragment, like several sibling dialog fragments, looks up its message and button text by raw numeric resource IDs. Nobody can tell which text is shown, and the lookups silently break whenever resources are regenerated. It should refer to its strings by readable, stable names.

ResetupDialogFragment builds its dialog with AlertDialogBuilder and fills messageTextView and confirmTextView through getString with bare integers, 2131886421 and 2131887597. These are generated resource IDs. They say nothing about the text they point to, and they are only valid for one particular build of the R class. Once resources are added or reordered, the integers can resolve to the wrong string or to none at all. The fix is to go through the app's R class. That means importing jp.co.fenrovex.bsd.ad.pixmaprint.R and using R.string.resetup_dialog_fragment_message for the message and R.string.dialog_positive for the confirm label. Hard-coding text in the fragment would be the other option, but it would lose localisation, so it is out.

The confirm label ID is the same one WrongPasswordDialogFragment uses, so both must map to dialog_positive. AdminProcedureDialogFragment, DifferentEnvironmentDialog and other files need the same treatment for layouts, view IDs and strings. The listener wiring with DialogClickListener(viewModel, 0) does not change. A test should check that the dialog shows the expected resetup message and positive-button text. It should also check that tapping confirm still reaches the view model.